The hitch driver order-detail map no longer builds against the current vehicle-map component. `refreshRoutes` still reaches into an overlay manager on the map delegate. It calls route-drawing methods by outdated names and expects them to always return an overlay. It also reads POI coordinates through a property that has become an accessor. The route-refresh code should compile again and keep its behaviour. On cancel or finish, only the projection points are kept. Otherwise the right route is drawn for bundle and waypoint cases. If a route can't be produced, the map should not fail.

Today `refreshRoutes` wraps its whole body in `mapDelegate.overlayManager.apply { ... }`. It uses that receiver for `clearOverlays`, `refreshOverlays`, `readOverlays` and `readRoutePoints`. Each drawing branch calls a route method and chains `.also` to add the overlay and its points. The two-waypoint branch uses `drawDriveRouteCallback` with options of 3. The bundle and multi-waypoint branches call their route methods with options of 10. At the end, the code picks the order with the largest start latitude and the largest end longitude. It reads `startPoi.vehicleLatLng` and `endPoi.vehicleLatLng` as properties to do this.

The map component's API has moved on. `RefreshRouteLambda` is to call `fragment.clearOverlays()` instead of going through `mapBusiness`. So overlay and route-point bookkeeping probably lives on the fragment now, and the delegate no longer holds it. I'll drop the overlay-manager receiver and use a bare `apply`, so the calls resolve against the fragment. I could inline every call as `this.clearOverlays()`, but keeping the block avoids touching every line and keeps this path in step with the lambda. The drive route is now `drawDriveRoute`. POI coordinates come from `getVehicleLatLng()`. The lambda needs the same renames, so both paths stay aligned.

The route methods can now return null. That is why each `.also` becomes `?.also`. When no route is produced, nothing is added to the overlays or the route points. Before, the code assumed an overlay would always come back. Because `clearOverlays` or `refreshOverlays` has already run by then, a null result leaves the map with no route drawn. Zooming then relies on whatever route points remain. I should check how the zoom step handles an empty or near-empty point list. The cancel/finish branch stays as it is: it clears overlays and route points and keeps only the projections.

This is an extension function in a different file, so it can't reach a protected member. `mapDelegate` on `VehicleMapFragment` therefore has to become public. The other map fragments need the matching renames too, such as `addPolygon`, `getMovingLiveData()`, `onBindMap` and setting positions via `toLatLng()`. A test should cover four things. A null route result must add nothing to the overlays or route points. Cancel or finish must keep only the non-null projections. Exactly two waypoints must go through `drawDriveRoute` with options of 3. The largest start-latitude and end-longitude order IDs must be picked the same way as before.